The prezzie record screen no longer compiles against the current view contract and popup. The use-view now asks for the prezzie code through a getter method, and its failure callback takes a non-null message. The use popup's flag is now `isSuccess`. The screen should build again and behave as before: the scanned code is sent, and failures show the popup marked as failed.

`PrezzieRecordActivity` overrides a `prezzieCode` property whose getter returns `code`. Its `usePrezzieCodeFailure` takes a `String?`, and it sets `popup.success`. The contract probably now declares `getPrezzieCode()` as a function and the failure message as a non-null `String`. If so, neither override matches any more, because Kotlin needs exact parameter types on an override. The popup also exposes its flag as `isSuccess`. The simplest fix is to override the getter directly, returning the same `code`, rather than keep a property with a JVM name annotation. I'll make `msg` a non-null `String` and rename the flag write; the failure path itself stays the same.

The sibling screens already have the same changes: the order, receive and use screens, and the other views that turn `override var` properties into private fields with getters. Passing `msg` to `popup.content` should still work, though the presenters calling the failure path still need a look to confirm they never pass null. A test should check two things: `getPrezzieCode()` returns the current scanned code, and a failure shows the popup with `isSuccess` false and the presenter's message.